Several screens and their tests check a swipe-refresh spinner through an opaque field named `t`, and hide the full-screen loader through an equally unclear call `a()`. Nobody reading the code can tell what these do. Replace them with the widgets' documented, readable refreshing-state and hide operations, keeping behaviour unchanged.

Today the response and error handlers in ContestMatchListFragment, PrivateContestFragment, AllContentActivity and LiveMatchDetailActivity decide which loading indicator to stop by reading the swipe-refresh widget's `t`. If it is set they call `setRefreshing(false)`. Otherwise, in the two activities, they call `progressBar.a()`. It is unclear why the code reaches into that field and method instead of the public API. The public API, `isRefreshing()` and `hide()`, is what readers and maintainers expect, and it does not depend on the widget's internal layout.

My plan is to switch every reader of `.t` to `isRefreshing()` and every `progressBar.a()` to `hide()`. The branching, and stopping the indicator before parsing, stay exactly as they are. The tests in ContestJobsTest and ContentJobsTest rely on the same field. They have to move too: where they already do so, assert that the spinner is refreshing right after the pull, then wait until `isRefreshing()` goes false. Other usages probably exist in files I haven't touched yet, so I'll search the project for them.